The list of database ids that the saved-text screen keeps beside its rows is being renamed, so the click listener that opens a saved entry in the editor must use the new name. Tapping an entry should still open TextEditActivity with that row's text and database id.

Right now SavedTextClickListener sets MySavedTextActivity.isInitialized and builds an intent to TextEditActivity. It puts the tapped view's text under "copiedtext" and puts adapter.activity.savedIds.get(position) under "copiedtextposition". Its doc comment also names savedIds. The activity's id list is being renamed to idList, so both the lookup and the comment have to follow. Otherwise this listener no longer compiles. ConfirmDeleteListener reads the same list for deletion and gets the same rename. I'm keeping the rename purely mechanical: same key, same position index, no change in behaviour.

Before committing I need a project-wide search for any remaining savedIds references, probably in MySavedTextActivity where the list is declared and filled. A test should check one thing: tapping row n passes the id stored at position n of idList under "copiedtextposition", together with that row's text.